NullableEvent (and its paired ErrorEvent) describe their payload as a "link" from the plan page or a context menu. That is misleading, because the senders pass an arbitrary optional string from the plan page's action, or null from the top bar's menu item. The field and docs should describe this accurately so callers aren't misled.

Today NullableEvent holds a public final String named link, set by its one constructor. Its doc says the plan page sends the link it shows and a context menu sends null. The doc also says ErrorEvent is paired with it, with the forwarders sending one on even kinds and the other on odd. The name and comment assume the payload is a URL. From the senders' side, though, it is just the string the plan page's action reports (PlanPagerContent), or null from the top bar's menu item (MenuContent). So "link" invites readers to treat it as openable. I'm renaming the field to value and rewriting the doc. The doc will call both classes the paywall's two action events carrying an optional string, and it keeps the even/odd forwarder note.

ErrorEvent has the same shape and wording, so it gets the same rename and doc fix to stay consistent. Every reader of .link on either class probably needs updating to .value; I still need to search for those reads. Null remains a legal value, so consumers must keep handling it. Nothing else changes in behaviour. A test only needs to pin that the constructor argument, including null, comes back unchanged through value.